The sequence converters, including the one for FileWithPath lists, size their buffers with helpers from the unnamed package: SettingsKt for the capacity and LongListsKt for summing. Those names say nothing about what the helpers do. The converters should use the standard Kotlin collection helpers instead, with the size results unchanged.

Right now allocationSize_I7RO_PI in the FileWithPath list converter does three things. It makes an ArrayList whose capacity comes from SettingsKt.collectionSizeOrDefault(value, 10). It adds each element's size through ObjectMessages.addBoxed. Then it adds 4 bytes for the count to LongListsKt.sum of those sizes. A helper for collection sizes living in something called Settings, and a separate LongLists class just to sum, is confusing. I want both calls to come from kotlin.collections.CollectionsKt, using collectionSizeOrDefault and sumOfLong, so the intent is clear and we depend on one known class.

The same pattern repeats across the sibling sequence converters. The Dir one differs: it uses SettingsKt.sizeOrDefault and ListSums, so it needs its own look. The sum has to match exactly, because the result sizes the buffer. A test should check that an empty list gives 4 and that a few elements give their sizes plus 4.